When a permission request is interrupted, the result arrives with empty permission and grant arrays, and the video screen's save flow mishandles it. It should count as a plain denial: the progress dialog stops, no further dialog appears, and nothing is queued for download.

In `BaseActivity.onRequestPermissionsResult`, an empty `grantResults` already fails the granted check. The next branch then calls `shouldShowRequestPermissionRationale` with `permissions[0]`, which indexes an empty array. This happens both in the case 11/12 branch and in the later denied branch that request code 7 reaches from `VideoViewActivity`. Even without that crash, falling through to the else would read the result as "never ask again", and the user never answered. So I short-circuit on `permissions.length == 0` and dispatch an ordinary denial, `dispatchPermissionResult(false, false, ...)`. That branch never reaches the later `checkSelfPermission(permissions[0])` either.

The test drives both paths from `VideoViewActivity`. First it saves and then sends an empty result for code 11. Then it grants INTERNET and ACCESS_NETWORK_STATE, saves again and sends an empty result for code 7. After each, the progress dialog must not be showing, and the latest dialog must still be that progress dialog, which pins that no extra dialog appears. At the end, the queued download count must be zero.